The senator details screen needs to show two extra expandable cards, one for the senator's commissions and one for the positions they have held. Right now the generic expandable card can't be driven by a parent layout that includes it and passes in its expanded and visible state. Both cards also expose their list container under the same ambiguous name "list". Each card should accept these values from the including layout, and each list should carry a name that says what it holds.

ExpandableCardBinding declares abstract setExpanded and setCardVisible, and each implementation sets its own dirty bit and queues a rebind. The base class does not override setVariable, though. When the fragment_senador_dados binding includes the card and passes expanded or cardVisible through a BR id, the base class has no path that routes that id to the right setter. I want to add a setVariable override in the base class. It checks BR.expanded and BR.cardVisible, calls the matching abstract setter with the value cast to Boolean, returns true for those two ids and false for any other. That means importing the app's BR class. I am putting the dispatch in the abstract base rather than in each concrete binding because the base already owns both setters. A null value would fail on unboxing, so callers must always pass a real boolean.

I am also renaming the list field and constructor parameter to listCargos, to match the cargos card. ExpandableComissoesBinding gets the same treatment under listComissoes. Anything that reads .list needs updating. The concrete bindings probably pass it to the constructor by position, so they still need a check. A test should confirm that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false.